Tests press dialog buttons by their position, or through a generic press-button helper, instead of by the text a user sees. The driver's click-by-text should also reach a button inside the screen's open dialog, so dialog tests can click a named action like "exit" or "call".

Today `click(text, activity)` first looks for a Compose node with an OnClick action whose texts contain `text`. If none exists, it searches only `activity.window.decorView` for a TextView whose text equals `text`. A dialog, such as a DialogFragment, lives in its own window, so its buttons never match and the call fails with "nothing showing …". That is why the tests fall back to `pressButton` or to picking HeyDealerButtons by index. I want those tests to name the button instead: exit_dialog_exit, first_call_tip_call, bid_confirm_confirm, deep_link_popup_close.

The driver already has `dialogView(activity)`, so the smallest fix is to search the decor view first, then the dialog's view when there is one. I use `listOfNotNull` so a missing dialog is simply skipped, and keep the same error message when nothing matches. The screen comes first, so a matching TextView behind the dialog wins over the dialog's button. That is acceptable for now. The tests that change should pin down that clicking a dialog's labelled action has the expected effect, such as the activity finishing or the dial intent starting.